DropZone keeps its "bounds already measured" flag in a misspelled field, dimansionsCalculated. The name is harder to read and to search for, and it looks careless next to the rest of the code. It should be spelled correctly, with the drop zone behaving exactly as it does now.

DropZone measures its view lazily. The constructor sets the Boolean flag to false. The first call to isOver checks it, and if it is false it runs calculateDimensions, which reads top, left, width and height from the view and then sets the flag to true. Nothing resets it afterwards, so the first measurement lasts for the zone's lifetime. The only problem is the spelling: "dimansions" where it should be "dimensions". That makes the field awkward to grep for and out of line with the documentation above it.

The field is private, so renaming it to dimensionsCalculated touches only this class: the declaration, the constructor's initialisation, the guard in isOver, and the assignment at the end of calculateDimensions. Probably no other code refers to it, since it cannot be reached from outside. I am leaving its Boolean type and the never-reset behaviour alone, because this is a rename only. A test should confirm that the first isOver call still triggers measurement and that later calls reuse the stored bounds.